In toFormattedTime, the constants MilliSeconds.ONE_HOUR, ONE_MINUTE and ONE_SECOND are first copied into local variables before they are used. The copies add clutter without adding meaning. The method should read more directly, and its formatted output must stay exactly the same.

Right now toFormattedTime copies MilliSeconds.ONE_HOUR, ONE_MINUTE and ONE_SECOND into the locals onehour, oneminute and onesecond. It then divides millis step by step to get hours, minutes and seconds. The copies have no purpose. Each one is assigned once, never changed, and only names something the constant already names. I'm going to inline the constants and drop the locals, so the arithmetic reads in terms of the named units. I'm not rewriting the calculation with modulo, because that would change how the expressions look and could invite doubts about whether behaviour changed. This is meant to be a cleanup only. Nearby there is a similar tidy-up in MainAlbumActivity, where an unused column-index lookup goes away.

Behaviour has to stay the same. The integer division and subtraction stay as they are, and the hours > 0 branch still picks the "%02d:%02d:%02d" format. Negative input still goes through the same division. A test should cover 0, values just under and just over one hour, and a value with hours, minutes and seconds all nonzero. Each case should check the formatted string against the output of the current code.